The continue-login title and the intro screen's routing each read the saved phone number through a different SettingsManager accessor. There should be one way to read it, so the number in the title always matches the number that sent the user to this screen.

Today `initViews` in ContinueLoginFragment builds the title from `formatPhone(settingsManager.currentPhone())`. It relies on Hilt having injected `settingsManager` in `onAttach`. IntroClickListener decides between join-now and the login path from `getSavedAccount()` instead. A null or empty account there goes to join-now. Two names for one stored value invite drift. I am settling on `getPhoneNumber()` and switching both callers to it, rather than keeping one older name as an alias, so nothing can quietly read a different key.

`getPhoneNumber()` can probably return null, since the intro code guards it with `account == null ? "" : account`. I need to check that `formatPhone` accepts a nullable string, or handle null before calling it. Any other callers of `currentPhone()` or `getSavedAccount()` still need a search and the same switch. A test should store a number, open continue-login, and check that the title shows it formatted. It should also check that the intro screen routes to join-now when the number is null or empty.